The Earlium tool and armour registrations have redundant explicit casts. Each lambda handed to the item list casts its new tool or armour object to Item, and the armour material casts its equip sound to SoundEvent. These add noise and clutter. They should go, with behaviour left unchanged.

Right now, the lambda in the pickaxe's initElements builds an ItemPickaxe subclass and then casts it to Item. The shovel, sword, hoe and armour registrations do the same. ItemPickaxe, ItemSpade, ItemSword, ItemHoe and ItemArmor are probably all Item subclasses, so the lambda's return type should be compatible without the cast. For the armour pieces, the chained calls probably still give back an Item. I'll check that the supplier type is what elements.items expects, and that the sound lookup really returns SoundEvent, so that dropping the cast doesn't change what the compiler infers.

I'm only removing the casts. The material names, numbers and overrides stay as they are, along with the -2.8f speed field. I'm not rewriting the lambdas as something else, because that would widen the change. The Item import may now be unused in some files, which needs a look. The other, unshown files probably have the same casts too. A build, plus checking that the items still register, covers the work.